On the night-filter screen, when the overlay permission has not been granted, the switch is greyed out and tapping it does nothing, so users cannot get to the permission request from there. A tap should ask for the permission and leave the switch off. Once the permission is granted, taps should no longer ask for it.

Today `SetInitialValues` clears only the checked-change listener. In the branch where `isSystemAlertPermissionGranted` is false, it unchecks the switch, calls `setEnabled(false)`, and then attaches a click listener that calls `requestPermission()`. A disabled view never delivers clicks, so that listener is dead code and the user has no way in. Simply dropping the disabling is not enough. A tap on an enabled switch toggles it before `onClick` runs, so the listener has to call `setChecked(false)` itself before it asks for the permission. I keep the switch enabled explicitly so that the intent is clear.

`SetInitialValues` probably runs again after the user returns with the permission granted. The click listener from the earlier call would still be attached and would keep asking, so I clear the click listener alongside the checked-change listener at the top. Whether the granted branch re-enables a switch that some earlier path disabled still needs a look. A test should check two things. Without the permission, a tap leaves the switch unchecked and triggers the request. After the permission is granted and the values are set again, a tap no longer requests it.